Resetting a forgotten password does not send the SMS verification code to the server. The mobile number and both password values travel as URL query parameters. The server needs to check the code itself, so the reset request should carry the code and send its values in the request body instead of the URL.

Right now `resetPwd` in ApiService is a POST to "/api/user/repassword" with mobile, password and repassword as `@Query` parameters, so the passwords show up in the URL. The code is checked only on the client in ResetPwdActivity, which also lets "000000" through. I'll make the method `@FormUrlEncoded`, turn the parameters into `@Field`s, and add a `code` field. That means importing `Field` and `FormUrlEncoded`. I'm using form fields rather than a `@Body` object like registration because this is only a few flat values, and the endpoint probably expects form data. That's worth confirming against the server.

The caller in ResetPwdActivity has to pass `code`, and the "000000" bypass should go so the client check compares only against `smsCode`. RegisterData also gets a `code` field so registration carries the code too. A test should pin down that the request is form-encoded, contains mobile, password, repassword and code, and puts nothing in the query string.